Several methods in the single-hire publishing screen use throwaway local names that say nothing about their contents: `av`, `tmp`, `tempImg`, `li`, `b`, `bedroom2`, `s` and `localIntentFilter`. `bedroom2` is actively misleading, because it holds the result of the extra-info picker. `tempImg` hides the fact that it is the "add" tile being moved to the end of the image list. Please rename these locals and parameters so each name says what it holds. Keep the behaviour exactly the same, so that the image-list and region-lookup code can be read and reviewed safely later.

This activity has grown a lot of short or misleading local names. `requestLogin` and the static `start` helper take an `Activity` called `av`. `start` builds an `Intent` with the extras "houseId", "houseTag" and "type", starts the activity and calls `UIHelper.animSwitchActivity` with PUSH_LEFT. The receiver setup builds a `localIntentFilter` for the "QY" action. None of this is wrong, but `av` and `localIntentFilter` read as noise, so I'll use `activity` and `filter`.

The image handling matters more. In the camera and album branches of `onActivityResult`, the code does the same thing each time. It makes sure `addImageTag` is present, takes the last element of `imageItems`, removes it, appends the new `LabelImage` entries, and puts the saved element back only while `imageItems.size() < maxImages`. That saved element is the "add" tile, but it is called `tempImg`, so the logic only makes sense if you already know it. I'll call it `addTile` everywhere, including the viewer-result branch that strips the tile before replacing the list with the "datas" extra. The new entries are currently `li`; I'll call them `image`. In the album branch, `b` holds the result bundle, so it becomes `extras`.

In the path-building code, `tmp` holds `pendingPaths.get(0)`. The code strips everything from "!" onward when `indexOf("!")` is greater than 0, and otherwise appends the path whole. I'll rename it `firstPath`. One line still calls `pendingPaths.get(0)` again instead of using the local. I'm leaving that call alone because it returns the same value and the goal is pure renaming. The bounds stay exactly as they are: `imgPathLength>0`, not `>=0`, so a path that starts with "!" is still appended whole.

In the PICK_EXTRA_REQUEST branch, `bedroom2` is a leftover name. The value is the picker's "result" string, which gets printed and then set on `extraView`, so `extra` fits. In the community lookup, both loops use `s` for an `EsfRealPublishQYEntity`. The first loop finds the entry whose id equals `communityId` and records its name and parent id. The second loop finds the entry with that parent id to get `parentAreaName`. I'll call the variable `area` in both loops. Each loop has its own scope, so reusing the name is fine and keeps them parallel.

I'm choosing local renames over pulling the repeated strip-and-restore tile logic into a helper. A helper is the obvious next step, but it would change the structure of three branches at once. That makes the edit harder to check as behaviour-neutral. Renames first keep this edit easy to check and make any later extraction easier to read. Field names such as `imageItems`, `pendingPaths`, `selectedPaths`, `cameraUri` and `addImageTag` stay as they are. Some of them may be touched elsewhere, and that still needs a look before anyone renames them.

All the renamed identifiers are method parameters or locals, so nothing outside the class can depend on them. I still need to check that no new name shadows a field. In particular, I should confirm there is no field called `image`, `extra`, `filter` or `activity` that a nested block might silently pick up. No existing test is likely to cover this screen. If I add one, it should check that `start` still sends the same three extras. It should also check that after adding images the "add" tile is the last entry only while the list is below `maxImages`.